The fingerprint-capture field in the Tatvik course-and-batch attendance screen is called `captRslt1`, and the same cryptic naming (`captRslt1Visitor`, `captRslt1ITGK`) shows up in the other Tatvik capture screens. The name doesn't say what the field holds, and the trailing "1" hints at a second result that doesn't exist. These fields carry the capture whose NFIQ is sent when marking attendance and whose template is used for matching, so readers need to see that at a glance. Give them clear, descriptive names throughout, with no change in behaviour.

Today the activity keeps the last Tatvik reader capture in `captRslt1`. The capture callback assigns it on the UI thread and checks its status code against `TMF20ErrorCodes.SUCCESS`. It compares the reader's trimmed serial with `deviceSingleObj.getBioMatricSerailNo()`, takes `getFmrBytes()` into `Enroll_Template`, and hands the field to `keepCapturedTemplate`. If the serial doesn't match, it clears the field. The attendance request later reads `getNfiq()` from the same field for both `Attendance_Quality` and `Attendance_NFIQ`. The field's meaning is simply "the current capture result", so I'll call it `captureResult`.

This is a rename only, so every read and write of the field has to move together: the declaration, the callback, the serial-mismatch reset and the `LEARNER_MARK_ATTENDENCE` request. Missing one would fail to compile, which helps here. The enrollment activity uses the identical pattern, so it gets the same name. The two visit-confirmation activities hold two captures each, one for the visitor and one for the ITGK. For those I prefer `visitorCapture` and `itgkCapture` over a longer `captureResultVisitor`, since the role is what tells them apart. Other Tatvik screens probably share the naming and still need a look so the project ends up consistent. I'll leave `Enroll_Template` and the other odd names alone to keep this change focused.

I'm deliberately not changing any logic while renaming. The null-or-failure branch still calls `getErrorString()` on the field. When the capture returned null, that call throws, and the surrounding catch swallows it. That is an existing problem that deserves its own change with its own review, not something to slip into a rename. The same goes for sending NFIQ in both the quality and NFIQ fields. Keeping this behaviour-neutral means a reviewer only has to check that names line up.

For verification, the main guard is the compiler plus a search for any leftover `captRslt1`, including in strings or reflection-like uses, though I expect none. A test, if any exists around this screen, should pin down three things. A successful capture from the registered device populates the template and sends its NFIQ value in both attendance fields. A capture from a mismatched serial leaves the field cleared and shows the machine-validation dialog. A failed capture shows the wrong-finger image. All three should pass unchanged before and after the rename.